The chart wrapper fragment does not build. It expects its host activity to implement an interface from the app.interfaces package, while the other screens now use the shared RadioXdevelInterface from the interfaces package. Its startup transaction also calls short, unclear methods that FragmentTransaction does not offer. The fragment should compile, attach to the host that implements RadioXdevelInterface, and show the podcast category list when opened.

Right now ChartWrapperFragment imports app.interfaces.RadioInterface, keeps its listener under that type, and in onAttach requires the context to be an instance of it, throwing a RuntimeException otherwise. The adapters and fragments that change alongside this one, such as PodcastCategoryAdapter, NewsCategoryFragment and DashboardFragment3, all move to interfaces.RadioXdevelInterface. If this fragment kept the old type, it would either not resolve or would throw on attach once the host implements only the new interface. So I switch the import, the field type and the instanceof check and cast to RadioXdevelInterface. The exception text still says "RadioTelveniaInterface", the same as in NewsCategoryFragment. I leave it as it is here, but the message is misleading and worth a follow-up.

In onCreateView, the child fragment manager is driven through l(), p(), g() and i(). What they mean is unclear, and FragmentTransaction does not have them. The sibling adapter uses the standard beginTransaction, replace, addToBackStack and commit, so I use those same calls. The transaction keeps its behaviour: it puts PodcastCategoryListFragment.newInstance() into R.id.chart_wrapper_anchor under PodcastCategoryListFragment.TAG and adds it to the back stack named MenuFragment.TAG. That back-stack name looks odd for a chart screen, but I keep it, because other code probably pops by that name. A test should check that the fragment attaches to a RadioXdevelInterface host without throwing and that the anchor holds the category list after it is created.